On a fresh install, the settings screen shows the 10-bands switch as off, even though the app otherwise treats 10 bands as the expected setup. If nothing has been saved yet, the switch should show as on, so the screen matches what new users should get.

In SettingFragment, the second switch is first cleared silently with setCheckedNoEvent(false). It is then set with setChecked from readSharedPrefsBoolean("IS10BANDS", false). When the key has never been written, the fallback false wins and the switch shows off. The fix is to make the fallback true. Users who have saved a value keep it, because the default only applies when the key is missing. setChecked fires the listener, unlike the silent reset before it. So on a fresh install the listener will probably now run with true, and that may write or act on the 10-bands state.

Other places probably read IS10BANDS with their own default, for example where the equalizer decides how many bands to build. Those still need a look, because a mismatch would leave the switch on while the bands still follow the old false default. A test should pin down that, with empty preferences, the switch comes up checked, and that a stored false is still respected.